The test for updating a school's location checks only that the geofence circle starts at 40 m and that this value is saved. It never exercises the radius sizer, so nothing protects the rule that an admin can only pick a radius from 0 to 50 m. It also never checks that a size chosen in the sizer actually lands on the map, on the server and in local preferences.

Right now the activity test opens the update-location screen, confirms there is one circle with a 40 m radius, taps `card_save`, confirms the dialog, and then asserts that the server's `location` object and the `SchoolRadius` shared preference both hold "40". The sizer behind `img_radius_sizer` is never touched. The upper bound of 50 could change, or the link from the seekbar to the circle and to the saved value could break, and the test would still pass. I want one end-to-end flow that covers this. It should not be a separate unit test of the dialog, because what matters is that the value picked in the sizer is the one that gets persisted.

So, before saving, I click `img_radius_sizer`, get the `seekbar` from `ShadowDialog.getLatestDialog()`, and assert its max is 50, which pins the upper limit. I set progress to 25 and check that the map circle now has a radius of 25. Then I dismiss the sizer dialog and call `waitFor(() -> true)` so pending main-looper work settles before the save click. Otherwise `dialogMessage()` could read the wrong dialog. The later assertions on the server radius and the `SchoolRadius` preference move from "40" to "25", which proves the value came from the sizer rather than the default. The latitude assertions stay as they are. No production code needs to change.